Screens that show the progress/result HUD pass bare numbers such as 1, 4 and 5 to pick its icon and style. Nobody reading AddGroupMembersActivity or the other screens can tell which number means success, error or loading without opening the HUD code, and a wrong digit is easy to miss. Callers should pick the HUD type by a readable name, and what each screen shows must stay exactly the same.

Right now AlertUtils.showHud takes an int for the HUD type. Here showSuccessHudAndExit passes 1, showFailureHudAndExit passes 4, and the loading toggle passes 5. Elsewhere 2 is used for "saved" and 3 for "message sent". Nothing in the call says what the numbers mean, so the only cause is poor readability. I'll add named int constants on the HUD class: DONE=1, SMILE=2, SENT=3, ERROR=4, LOADING=5. Then each call site uses HudView.DONE, HudView.ERROR and HudView.LOADING. An enum would be stricter, but it would change the showHud signature and every implementation behind it. Plain int constants leave that signature as it is, so this stays a pure rename.

The key edge case is the values. Each constant must equal the literal it replaces, or a screen quietly shows the wrong icon. The same swap is needed in PostCommentsActivity, EventDetailsFragment, PostCreateActivity, EventPhotoDetailsActivity and probably other callers. Some of those files reference HudAlert rather than HudView, so I still need to check which class those names resolve to there. A test should pin each constant to its old integer and confirm that the success, error and loading HUDs still show the same icon and run their done callbacks.